The helper functions have been regrouped: the catch-all `Util` object and the top-level logging, file and toast helpers now live on the `ThemeUtils` and `ImageUtils` objects in `app.ui` and `...theme`. `ChangeIconTask` still points at the old locations for `showToast`, the shared `Random` instance, URI bitmap loading, and `logError`/`logInfo`. As a result, it does not build against the reorganized helpers. It needs to compile and behave exactly as before: same toasts, same logging, same icon replacement flow.

`ChangeIconTask` gets its `Random` from `Util.random` and loads the picked image with `Util.getBitmapFromUri(uri)`. It also uses the top-level `showToast` from `app.ui` and the top-level `logError`/`logInfo` from the theme package. The other callers I'm touching already use the new names. They import `ThemeUtils.logError` and friends, they call `ImageUtils.loadBitmapFromUri` where they used to call `getBitmapFromUri` or `loadBitmap`, and `showToast` is reached through `app.ui.ThemeUtils`. So I move this file onto the same names: `ThemeUtils.random` for the `Random`, `ImageUtils.loadBitmapFromUri` for decoding, and member imports for `showToast`, `logError` and `logInfo`. Importing the members keeps the call sites unchanged.

There are two different `ThemeUtils` objects, one in `app.ui` and one in the theme package. I import the `app.ui` class for `random` and `showToast`, and only pull the two log functions from the theme one, so the bare name `ThemeUtils` stays unambiguous. I still need to confirm that `ThemeUtils.random` exists on the `app.ui` object and is a `java.util.Random`. I also need to check that `loadBitmapFromUri` returns the same kind of bitmap that `IconPackUtil.getImageUri` expects.

Nothing about behavior should change. The readability pre-check with `ImageDecoder`, the `iconpack_<hex hash>` key (which keeps a minus sign for negative hashes), and the `!!` on `getIconInfo` all stay as they are. The main check is that the file compiles. A test that picks a URI and sees the icon entry updated, plus the failure toast for an unreadable image, would confirm nothing shifted.